Several composable bodies in this dispatcher class, and the same pattern elsewhere, read the composer's internal state straight from its fields. They use `T` for the composite key hash and `S` for whether nodes are being inserted. `S` is also the name of the composer method that decides whether to skip a body, so the layout code is hard to read and easy to get wrong. It also depends on composer internals staying exactly as they are. These spots should read that state through the composer's public accessors. Layout emission must behave exactly as it does today.

In each layout-emitting block of `LambdaDispatcher`, the code follows one sequence. It computes a measure policy and then takes `Long.hashCode(composerN.T)` as the composite key hash. It grabs the local map with `l()`, materializes the modifier and opens a reusable node with `g0()`. It then branches on the bare field `composerN.S`: when true it creates the node through `k(nodeFactory)`, otherwise it reuses the node through `q0()`. That pattern appears in the column block near the top, the padded box block, and the scrolling column. It also appears in the clickable row nested inside that column, which computes its own `rowKeyHash`.

The problem is that these are raw field reads on the composer. `S` as a field sits right beside `S(int, boolean)`, the method these same bodies call at the top to decide whether to run or skip. So `composer26.S(flags16 & 1, ...)` and `if (composer26.S)` mean quite different things a few lines apart. Reaching into `T` and `S` directly also ties this code to the composer's field layout. Those fields are probably meant to be internal, with `getCompositeKeyHashCode()` and `getInserting()` as the intended way to read them. I still need to confirm that those accessors return the fields unchanged and add no side effects.

I could rename the fields or add local helper methods in this class. But the accessors already name the concepts clearly, and the other call sites in this change use the same two calls. Going through the accessors keeps every layout site uniform and removes the field/method name clash at the point of use. I leave `S(int, boolean)`, `g0()`, `k()`, `q0()` and `l()` alone, because the task is only about the two state reads.

Ordering matters here. The key hash has to be read at the point it is read now, before `l()` and the modifier materialization. In the nested row, it has to be read inside the column's node, so `rowKeyHash` keeps reflecting the row's own position rather than reusing the column's value. The inserting check has to stay after `g0()` and before the node is created or reused, since `g0()` opens the node that the later `p(true)` closes. The accessor calls go exactly where the field reads are, so none of that moves. `Long.hashCode` still folds the 64-bit value the same way.

Other files use the same pattern and need the same treatment, including sites that still read the applier field directly. I'll search for remaining `.T` and `.S` field reads on composer instances so no spot is left reading the field. A test should check two things. First, a first composition of each of these bodies takes the `k(nodeFactory)` path and a recomposition takes `q0()`. Second, the composite key hashes passed on to the node setters match what the field reads produced before, including separate values for the nested row and its enclosing column.